The module's network code hits name clashes. The request header's device ID should come unambiguously from the shared common helper, not from some other same-named function. The paired extension and plain helpers in NetworkUtils should also compile without JVM signature conflicts, with their Kotlin call syntax unchanged.

When CommonNetworkImpl builds reqHead for the first time, it fills deviceName, devicePlatform, softName and deviceId. The device ID comes from calling context.getDeviceId(), which it expects to resolve to the extension imported from com.api.common.categories. That short name is generic. Another getDeviceId in scope, probably a member or member extension that would win over a top-level import, can take the call or make it ambiguous. Then the header may carry the wrong value, or the file may not compile. Rather than rename the shared extension, which other callers probably use, I give it a local alias with an import alias, uniqueDeviceId. The call site then names exactly the function it means. Nothing else in the header assembly changes.

The same kind of clash exists in NetworkUtils. There, Any.messageToBody() and messageToBody(Any) both lower to the same JVM signature, and so do the two noDataResult forms. Each extension gets its own @JvmName, toBody and toNoDataResult, so Kotlin callers still write the same calls. Any Java callers of those extensions still need a look. A test should check that the header's deviceId equals what the common helper returns for the given context.